An incoming call sent over FCM never reaches the user. Its data-only message goes down the ordinary notification path and never brings up the call notification. An FCM message carrying an "inititator" entry should start the call notification service with that message's data, so the call rings even when the app isn't open.

Right now MyFirebaseMessagingService.onMessageReceived sends any message with a non-empty data map to sendNotification, which reads getNotification().getBody(). A call is data-only, so it never starts CallNotificationService. It probably trips on the missing notification part too. The call test hides this by building the service directly from a hand-made Intent with an "inititator" extra. I'll check for the "inititator" key first. When it is there, I copy every data entry into an Intent as extras and start CallNotificationService with ContextCompat.startForegroundService, because the app may be in the background. All other data messages keep their current behaviour. I'll keep the key spelled exactly as the existing extra so the service still reads it unchanged.

In the test I'll drive the real entry point. It creates MyFirebaseMessagingService, feeds it a RemoteMessage whose data is just "inititator" → "Coop 1" with no notification part, then builds the call service from the next started service instead of a hand-built Intent. That shows the data reaches the call notification, which is still expected in the foreground with id 120. The wakeful receiver test should also use the real FCM receive broadcast instead of an explicit component.